Across the activities, including JobReceive02, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which clutters warnings and makes the setup code noisier to read and review. I want the redundant casts gone from JobReceive02's activity setup and from its dialog and inflated-view lookups, with no change to behaviour, so the code is cleaner and real warnings stand out. The other activities are getting the same cleanup.

JobReceive02's onCreate looks up its toolbar, the text views, both list views, the image view and the buttons. Every assignment carries an explicit cast. The same pattern shows up inside the click handlers. There, `dialog.findViewById` fetches the cancel button and `fixdetailEditText` from the fix-detail dialog. `customView.findViewById` fetches the cancel button and `xListView` from the inflated `dialog_timehavewait` layout.

The casts exist because of the old API, where `findViewById` returned `View`. It is now declared as a generic method returning `T extends View` on Activity, Dialog and View, so the compiler infers the target type from the variable or field being assigned. The casts do nothing now except trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone: the same ids, the same field and local declarations, the same order of calls. One alternative would be to migrate to view binding or `requireViewById`. That is a much larger change touching layouts and build config. It also changes failure behaviour: `requireViewById` throws on a missing id, whereas today a missing id yields null. A mechanical cast removal keeps the semantics identical. The explicit-cast style could also be kept and the warning suppressed, but that hides the noise rather than removing it.

The one place inference can't help is when the result isn't assigned to a typed target, for example when it is chained directly into a method call. Every lookup in this file assigns to a declared field or local, like `Button btn_cancel` or `EditText fixdetailEditText`. So the inferred type always matches what the cast said. The cast previously ran at runtime, meaning a layout/type mismatch would throw ClassCastException right at the lookup. With inference the compiler still inserts a checkcast at the assignment, so a mismatch fails the same way. The spacing oddity on the `descriptionTextView` assignment stays as it is; I'm not reformatting beyond the cast. `mListView` and `listView` both bind `R.id.listView`, which is unchanged and outside this cleanup.

The same cleanup applies to the sibling activities JobStartBegin, OrderDetailActivity and JobReceive03, plus whatever other files use the pattern. There, the dialog lookups for RecyclerView, SearchView and ImageView follow identical reasoning. I should confirm that the project's compileSdk is new enough for the generic signature, or the build breaks everywhere. For any Dialog, confirm it is the platform or AppCompat class that exposes the generic `findViewById`. Any lookups used in expression position would need an explicit type witness or a local.

Testing is mostly compile-level. The module must build cleanly, and the redundant-cast lint warnings in these files should disappear. Opening JobReceive02 should still populate the work-order fields and requestor text. The fix-detail dialog and the time/state list dialog should still open with working cancel buttons and their lists filled. Those are the paths that exercise each touched lookup.